The shop order screen should open showing only the in-progress orders list. At the moment the other-orders list can appear stacked with it on first open. After the activity is recreated, for example on rotation or process restore, the screen should also come back where the user left it. That means the same tab selected and the same order type chosen, with a matching title icon.

In the fragment setup, when `otherFragment` is not yet added, I add it to `flContent` but never hide it. Both list fragments therefore start visible in the same container. A fresh open should show the in-progress list alone, so I'm hiding `otherFragment` in the same transaction that adds it. This is simpler than adding it lazily on tab switch, and the existing show/hide switching can keep working on both. A test should open the activity and check that exactly two list fragments exist, with only `OtherShopOrderFragment` hidden.

On recreation, `restoreFragments()` brings the fragments back, but the activity fields are lost. `isShowingBeingOrder` and `orderType` probably revert to their defaults. I'll write both into `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. The fallbacks are true and "0", which I believe match the fresh-open defaults, but that still needs a check. `applyOrderType` sets the title with an icon from `drawableID` and keeps only `orderType`, not the icon. I'll record it in `arrowIconRes` so the arrow can be redrawn later. Whether that field is saved or used on restore still needs a look.